Two things look wrong around large and cloud attachments in the composer. On the huge-mail upload screen, each row is labelled with the file's type instead of its file name, so users can't tell which upload is which. In the composer, a file picked from the cloud and attached as a link is shown as expired, even though cloud links don't expire. Uploaded huge mail, by contrast, should show its name, size and the date its link expires. Rows should be named by file, and only real huge mail should carry an expiry. Both need test coverage.

Today the huge-mail row binds the attachment's type into the name view (in HugeMailViewHolder, `nameView.text = hugeMailUIItem.attachment.type`), so the list shows something other than the file name. In the composer, `addAttachmentView` decides whether an attachment is huge mail by checking whether its type equals "link", ignoring case. A cloud file attached as a link probably also carries that type. It is then treated as huge mail and, since it has no expiry, shown as expired. The fix in the production code is to bind `attachment.name` and to take the huge-mail flag from `isDownloaded()`, which reads the hugeMail column. Those are small changes. My part here is the tests, which should pin down both behaviours so they don't regress.

I could have matched on some other property of the attachment type, but the type string is exactly what conflates the two cases. The stored hugeMail flag is what really tells an uploaded huge-mail file apart from a cloud link. That is why the composer should read it rather than look at the type.

For the huge-mail flow, the existing test already waits for an upload to reach FileState.DONE before pressing the secondary toolbar button. At that point I'll assert that the uploads list's text contains "video.bin" followed by a newline, which proves the row carries the name. After the hand-back to the composer, I'll read the text of `attachments_container`. It should contain "video.bin", "21 MB", and the leading part of the `received_date_format` string formatted with an empty argument. That checks the row's layout and expiry label without tying the test to a particular date. It only works if the date placeholder sits at the end of that format, which I should confirm in the resources.

For the cloud case, `fileAttachedFromTheCloudIsSent` currently inlines the whole pick sequence. It opens Attach from cloud, waits for the file list, clicks the first item, then creates and binds the option view holder at position 1 and clicks its selection row. I'll pull that into a helper, `attachFromCloud(activity, option)`, where 0 means link and 1 means file, so the test can attach the same cloud file twice. First it attaches as a file and keeps the existing checks: one row containing "report.pdf\n24 B". Then it attaches as a link and waits until the container has two children. The test then asserts that no text in the container contains the `expired` string. Sending to Bob still has to deliver the PDF bytes as the first sent attachment.

Waiting matters here. Each attachment is added asynchronously, so the loops run `settle()` up to 30 times until the child count changes, from 0 to 1 and then from 1 to 2. Only after that does the test assert the exact count. Binding the option row by creating a view holder directly, instead of relying on the recycler laying it out, is kept from the existing code. That code presumably does this because the sheet's row may not be laid out under Robolectric.

The test's Javadoc needs a note that a cloud file attached again as a link is not shown expired. The helper gets a one-line comment explaining the option indices. The same commit also carries an unrelated Feedback tweak, where Send now starts disabled, with its own assertions in another test class. It doesn't touch this file.